When a learner opens a course's detail screen, picks "share to colleagues" from the more menu, the share screen only displays the resource that would be shared. Nothing can actually be written or posted, so the course never reaches the colleague circle. Sharing should lead to the community's normal compose-and-send screen. There the learner adds a comment and sends it, and the post then appears at the top of the community feed carrying the shared course. A share with neither text nor a resource must not be sent, and the learner should stay on the screen.

The forwarding activity behind the colleague-sharing menu item, DisColleagueSendShareActivity, reads the shareKmDetail extra and just shows it in a TextView layout. It has no send path of its own. So the menu entry on the course detail screen ends in a dead end: the user sees what would be shared but cannot post it.

The community module already has a full compose screen, CommunitySendActivity, with the content field, the send button and the move to the feed afterwards. Building a second compose UI inside the dis package would duplicate that and drift from it. I'd rather have the share activity pass the ColleagueShare on to CommunitySendActivity as a shared resource, probably serialised with GsonUtils, and let the community screen do the writing and sending. The class comment also mentions a review-list entry (ENTER_FROM verifyActivity), where an existing post is edited with messageId and messageContent. That path needs to keep working through the same hand-off, and I still need to look at how CommunitySendActivity takes those extras.

The behaviour worth pinning down is end to end, from the course side. I log in as wangwu with openCodeOfConduct, tap els_detail_menu_btn, and tap els_more_menu_colleague in the latest dialog. I open the share screen, which immediately hands over to the next screen, and I assert that screen is a CommunitySendActivity. Then I type "Worth an hour" into etCommunitySendContent and tap send. The community activity that opens should have, as the first item of rvCommunity's adapter, a WorkmateCircleItem whose content is that text and whose imColleagueShare.resourceId is "c-c01". That proves the resource survives the hand-off and reaches the backend, not just the text.

The edge case is an empty share. I start DisColleagueSendShareActivity directly with a blank ColleagueShare, follow it to the send screen, and tap send without typing. After settling, no further activity should have started and the send screen must not be finishing. I need to check whether CommunitySendActivity already refuses a post with no text and no pictures once a shared resource is possible. If its current check only looks at text and images, a present but empty share object could slip past it. The test is meant to catch that.

For the tap itself I want the same lookup the community tests use: find the view whose text is R.string.biz_community_send in the decor view. CommunityJobsTest.viewWithText is package-private, so I'll make it public and add a small tapSend helper here instead of copying the view walk. I also need imports for EditText, ShadowDialog, ColleagueShare, CommunitySendActivity and WorkmateCircleItem. The backend fixtures probably need to accept a colleague-share payload on the send endpoint and echo it back in the feed, which means checking the test backend's handling of that field.

After sending, the feed loads asynchronously, so I call settleFrames before reading the adapter. In the negative case, settle is enough, because there the point is only that nothing new gets queued.